The tests still hard-code 383 for 杭州 and 384 for 宁波, but the area dictionary the app now works against probably numbers these cities 175 and 176. The resume test should locate the phone in 宁波 and expect a saved resume to carry the ids the site actually uses. Otherwise it either fails or passes against numbering the real server never sends.

The resume test sets the home tab's located city by writing "384" into ad_cityid in the isfist preferences, meaning 宁波. It then opens resume 2, expects 宁波 and 杭州 among the shown fields, edits the resume, saves it, and checks the stored sdistrict as 384 and the last saved id as 383. Those numbers only mean anything if the area table the screen reads maps them to those cities. That table probably now carries 175 for 杭州 and 176 for 宁波, so the located city would resolve to nothing, or to some other city, and the saved ids would be wrong. I'll check the area data to confirm before relying on it.

Mapping the old ids back in the fixtures would only keep a numbering the site doesn't use. Changing the expectations keeps the tests honest, so I'll change only the ids: 176 for the located city and sdistrict and 175 for the last saved id, with 1002 for the intention jobs left as it is. The same 383 and 384 values sit in MeBase, DetailBase, the find-jobs, part-time, account, apply and start tests, including district ids prefixed 383, so they need the same renumbering. The test should still show that the picked city names come back as the new ids once the resume is saved.